Picking a session in the sessions view before any select listener is set currently falls back to ticket-oriented click handlers, and these differ between the two constructors. A pick made before a listener is set should open nothing. Once a listener is set, picking a session row should pass that row's session to it.

Right now both constructors of SessionsView install a ticket-oriented default: TicketMenuClickListener.create() in one and TicketCardClickListener.create() in the other. So a pick made before setOnSelectListener runs can reach ticket handling that the host never asked for. I want the default to do nothing. I'll add a static no-op in SessionsView that takes the Session. Each constructor will get a session-level default from getInstance(), and I still need to confirm that those defaults route to the no-op. I'm keeping these singletons rather than building one per view, because the defaults carry no state. The row holder also needs a way to forward a pick with its bound session to the current listener. That way setOnSelectListener replaces the behaviour cleanly.

The holder's own view click setup is a separate concern, and I'm leaving it alone. Selecting before bind probably passes a null session, so that case deserves a look. A test should check two things: a pick with only the default listener has no effect, and after setOnSelectListener the bound session reaches the callback.